The value-change listeners on the hour and minute pickers in DurationPickerDialog take parameters named `i` and `i1`. Nothing in those names says which is the old value and which is the new one, and a comment has to explain that `i1` is the new value. NumberPickerDialog has the same problem. A reader shouldn't need a comment to understand what the listener reads. The listeners should say plainly that they use the new value, and their behaviour must not change: the same content description and the same accessibility announcement.

Right now each picker in DurationPickerDialog has an anonymous NumberPicker.OnValueChangeListener whose onValueChange takes `(picker, i, i1)`. It builds a string from the picker label, `Integer.toString(i1)` and the unit text, then passes that string to both setContentDescription and announceForAccessibility. The logic is fine. The trouble is that `i` and `i1` are opaque names, so there is a comment above them saying `i1` is the new value. I'm renaming them to `oldVal` and `newVal`, which matches the order the callback uses: old value first, new value second. The code then says what the comment was saying, and the comment can shrink to one line about the new value serving as both the description and the spoken text.

I'm keeping this a pure rename and not pulling the repeated string into a helper or a local variable. A helper would be less duplication, but it widens the change. Keeping the edit mechanical means nothing that gets displayed or announced can change. Only `i1` is renamed in the bodies; `oldVal` stays unused, just as `i` was.

NumberPickerDialog has the same naming in its listeners. Its doc comment and an inline comment mention `labels[i1]` and indexing by `i1`, so those need updating with the rename, or they will point at a name that no longer exists. Tests shouldn't be needed beyond the build passing, because behaviour is identical. If any accessibility test exists, it should still find the same description after a value change.